Nothing checks the swipe-back gesture on the profile screens. A user who drags from the left edge of a screen such as about us expects it to close, the same way the back button does. A regression here would go unnoticed. The profile screen tests should cover a left-edge swipe that closes the screen.

The profile screen tests already cover two things. One is the nickname editor opened from my info. The other is about us with its agreement page, where the test clicks left_back_btn and asserts the agreement activity is finishing. Nothing sends a touch gesture, so swipe-to-close behaviour is untested. I'm adding a test that builds AboutUsActivity with Robolectric and reads the display width from its resources. It dispatches an ACTION_DOWN at a tenth of the width and an ACTION_UP at half the width, both at the same height. Then it asserts isFinishing. Using fractions of the real width keeps the test independent of the configured screen size.

The start point has to fall inside whatever edge zone the swipe handler accepts. The travel has to exceed its distance threshold, which I still need to check against the handler. I send no ACTION_MOVE events, so the handler probably decides from the down and up positions alone. That is worth confirming. I also import MotionEvent and widen the class comment to mention the swipe back.